Analytics event bundles are built through the app's own `BundleUtils.bundleOf` helper in several places, including the recognition failure path. Every call site should instead build its bundles with the standard AndroidX way, so the in-house wrapper is no longer needed and the codebase stays simpler.

In this recognition file the failure branch logs "anyscan_recognition_end_fail" with a bundle from `BundleUtils.bundleOf`. The bundle holds the exception class name as "cause" and a "type" picked by a `when` on the exception, such as `ConnectException`. The helper adds nothing over AndroidX's `bundleOf` from `androidx.core.os`, which takes the same key-to-value pairs. So I swap the call for the AndroidX `bundleOf` and the `app.camera.BundleUtils` import for `androidx.core.os.bundleOf`. The event name and keys stay as they are.

This only works if every caller moves in the same pass. The capture callback, the success path, the camera fragment, the Java `CameraActionHandler` (through `BundleKt.bundleOf`) and `VipActivity` all need it, and the `BundleUtils.of` extension goes away. Then I still need to search the project for any other `BundleUtils` use before I can remove it. A test should check that a failed recognition still logs the same event with the same "cause" and "type" values.